The in-car media browser's home page reports its page-load latency under the app's general home code. Its own media-browser-home code is never emitted. That mixes car home-page timings into the app home metric and leaves the media browser home with no data. It should report under its own code, and the app home should stay as it is.

In trackLatency, the code is picked by substring checks inside a `when`, and the first branch that matches wins. The "media-browser-home" branch sits well below the generic "home" branch. Any URI containing "media-browser-home" also contains "home", so it always falls into HOME and the MEDIA_BROWSER_HOME branch can never be reached. The doc comment even gives this as an example. Renaming the URI or switching to exact equality would avoid the clash, but exact equality would change matching for every other page. The smaller fix is to move the more specific check ahead of "home", right after "recommendation", and drop its old place lower down.

"recommendation/home" still hits SEE_MORE first. Plain "home" URIs still map to HOME. "media-browser-library" does not contain "home", so moving the branch shouldn't disturb it. The doc comment needs rewording to match the new order. A test should send the media browser home URI through the rendering and load-complete legs and check that the emitted latencyCode is the media browser home code ("pageLoadMediaBrowserHome"), not the home one.